Several suspend-lambda collector classes, such as the popup flag collector and the discount banner collector, each declare a local holding the coroutine-suspended marker that is never read. They also import a type only for it. This is dead code that adds noise and draws unused-variable warnings. The collectors should be free of it, and their behaviour must not change.

In PopupFlagCollector.invokeSuspend, the first thing done is to store CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then the method calls ResultKt.throwOnFailure(result), reads this.enabled and fetches viewModel.state. Nothing in the code I'm changing reads that local. It looks like the method never suspends, so it never needs to return the marker. The only reason the CoroutineSingletons import exists is this local. DiscountBannerCollector has the same pattern ahead of its binding update.

I'll delete the local and its import in each affected collector and leave the rest alone. I'm keeping throwOnFailure at the top so that failures still propagate. I won't rewrite the lambdas in a more idiomatic form, because the aim is only to remove dead code. Other collectors in the project probably carry the same leftover, so I still need to search for them. Any collector that actually returns the marker has to keep it. A test should check that the popup flag and discount values still reach the state and the binding as they do now.